The transfer screen's code uses misleading local names. The confirmation dialog that warns when amount plus wage exceeds the source account's balance is held in a variable called `dialogDelete`, in both the edit path and the new-transfer path. Nothing is deleted there: it asks whether the account may go negative. The date string read from the SMS intent is called `date2`, which says nothing about where it comes from. These names make the logic harder to follow and invite mistakes. The names should describe what they hold. Behaviour, dialog text and button handling must not change at all.

The activity builds an AlertDialog in two places when `(wage + amount)` is greater than the available balance. In the edit path, the available balance is the source account's balance. When `fromAccountId` equals `transfer.getFromAccount()`, it also adds back the existing transfer's amount and balance. In the new-transfer path it is simply `fromAccount.getBalance()`. Both dialogs have the title "موجودی کافی نمی باشد!!", ask whether the account should go negative, save on "بلی", do nothing on "خیر", and then return. Yet the builder variable in both is named `dialogDelete`. That name was probably copied from a delete-confirmation dialog elsewhere. It is wrong here, and a reader scanning the code could assume these branches remove data.

The second naming problem is in the SMS branch, where `transferId == -2`. The intent's "date" extra is stored in `date2`. It is then sliced with substring(0, 4), (5, 7) and (8, 10) to get year, zero-based month and day, and it is also written into `dateEdit`. `date2` hides that this is the raw date text from the SMS. `smsDate` says what it is and keeps it distinct from the date fields set via `persianDate`.

I am choosing a pure rename over pulling the two overdraft dialogs into a shared helper. The bodies are not identical: the edit path updates an existing transfer with different balance adjustments, and the new path inserts. Merging them would widen the change and risk altering behaviour, which is out of scope. So I rename the builder to `overdraftDialog` in both places and keep its separate setPositiveButton, setNegativeButton and show calls as they are. `date2` becomes `smsDate` at every use.

Edge cases are limited because nothing semantic moves. Each variable is local to its block, so there is no clash with the other path's variable or with fields. I do need to catch every reference, including the `dateEdit.setText` call, or the build breaks. The strings, the negative button's null listener and the early `return` stay untouched. The odd spelling of the "Commnent" extra key is a key other code must match, so I leave it alone. No other file needs changes, since these are locals.

A test should pin down that behaviour is unchanged. When amount plus wage exceeds the balance, the dialog appears, declining leaves the data and screen as they were, and accepting saves. On the edit path, a transfer whose source is unchanged still counts the old amount and balance as available. For the SMS path, a "date" extra such as one in year/month/day form with four-digit year must still fill `dateEdit` and set `persianDate` with the month reduced by one.